The long image-text detail screen still calls helpers that the rest of the app is moving away from. These are the old app-info utility for adding a saved image to the gallery, and the old authorizer getter and setter on the local cache. The screen should use the same utilities and cache accessors as the other screens, so that saving images and sharing keep working once the old names are gone.

This fragment touches three spots that still use the old helpers. After querying authorizer entities it stores the first one with LocalCache.setAuthorizer, but only when the list is non-empty. fetchShareUrl reads the cached authorizer with getAuthorizer and does nothing if it is null. After a long image is saved to a non-empty path, it shows the "图片已经保存到本地" toast and calls AppInfoUtils.notifyGallery. Other screens such as WeChatPublishBindActivity and SettingFragment are switching to AgentUtils, including insertImageToGallery, and to LocalCache accessors like getUserInfo, so this file needs to follow or it stops compiling. I am replacing names only and keeping the behaviour: saveAuthorizerInfo and getAuthorizerInfo replace the authorizer pair, and AgentUtils.insertImageToGallery replaces notifyGallery. The new util class comes from xyz.norrenix.intbee.utils, while TitleBarHelper stays in the util package, so only that one import moves.

The empty-list guard, the null check in fetchShareUrl and the empty-path check before the toast all stay as they are. I still need to check that saveAuthorizerInfo and getAuthorizerInfo store and return the same entity the old pair did, and that insertImageToGallery makes the file show up in the gallery the way notifyGallery did. A test should confirm that an authorizer saved after the query is the one fetchShareUrl reads back, and that saving an image still triggers the gallery insert.